The home feed loader sets and clears a flag named for the first load, but it runs on every load, including refreshes. The indicator should reflect any load in progress, so the UI can show loading on refreshes and not only the first time.

Right now `HomeFeedLoader.load()` sets `viewModel.firstLoad` to true at the start. It clears it in two places: on the early return when `getCurrentUserId()` gives null, and after `NotificationViewModel.updateUnread` at the end. Nothing in this function limits that to the first call, so the flag really tracks "a load is running". The name `firstLoad` misleads whoever binds UI to it. I want the loader to drive a general `loading` state on the view model instead. That state probably already exists or is being added there, and I need to confirm it.

I'm switching all three writes together so that no path leaves one flag set and the other stale. The early-return clear matters most, since otherwise the spinner sticks when no user is signed in. One gap remains: if an exception is thrown mid-load, neither version clears the flag. I'm not changing that here. I still need to check any observers of `firstLoad`. A test should check that `loading` ends false both with and without a signed-in user.